Saving a record's IP rotation again does not replace the rotation that is already running. A second rotation thread starts next to the old one, so after a few saves several threads rotate the same record, each on its own list and interval. After a save, exactly one rotation should run for the record, using the newly saved settings. That keeps the record's content predictable.

Right now startThread looks for a thread named "polling"+recordsId. If it finds one, it sleeps 80 ms, returns if interrupted, and then just breaks and starts a new thread anyway. Nothing stops the old thread. Inside the rotation loop, an interrupted sleep only does continue, so even interrupting it would just skip one entry and keep going. I'll have startThread interrupt each other thread with that name and start the new one. In the loop, an interrupted sleep should return instead, so the old thread really ends without applying its pending IP. If the interrupt lands while the old thread is outside sleep, the flag probably stays set and its next sleep throws at once, so it still ends before applying another IP. The rotation thread itself probably calls startThread when its list runs out, so the current thread must be excluded from the search, or it would interrupt itself.

I'll make startThread synchronized. Otherwise two saves at the same time could each find no thread and each start one. Keeping the name-based lookup fits what the code already does; a registry of threads would be a bigger change. A test should save the same rotation three times with a one-minute interval and then count exactly one thread named "polling"+id.